In the Synchronize Directories preview, the folder header rows and the "modified since" filter come out wrong. Folder headers are worked out from the wrong name, not the file's own name, so files are not grouped under the folder they are in. The time filter also does not use the same last-modified time that decides each row's action. The preview should show each file under its own folder, with the same headers the tree has. The time filter should keep exactly the rows whose left or right entry changed at or after the chosen time. This matters on local and FTP sides alike, because users decide what to copy or delete from this preview.

SyncListModel builds the visible rows in two places that are nearly the same: the first pass, with its comment about the left-only filter, and a second pass further down. Both do three things. They drop pairs older than minModifiedTime by calling getModifiedDate() on leftEntry and rightEntry. They insert a folder header when the path without the prefix has something in front of the entry's name. When a header is needed, they take baseName and rootPath from the path. In every case the "name" is entry.getSite().getName(). That is the name of the site the entry belongs to, not the file's name. So lastIndexOf either finds nothing or finds the wrong place in the path, rootPath is wrong, and headers are missing or wrong. A local entry's site may also have no sensible name.

The fix is to use entry.getName() wherever the file name is meant. I will make this change in all four places, so the first and second passes cannot drift apart. For the time filter I will use getLastModified(), the accessor SyncPair.resolveAction already reads through timeOf when it compares the two sides. The filter and the action then agree on what "modified" means. I am not rewriting the two passes into one shared helper, because the task is about correct headers, not restructuring.

Edge cases. The header branches differ on purpose. In the first kind, fnIndex > 0 is required, and the comment says a match at index 0 adds no header, because the part in front of the name would be empty. The baseName branch accepts fnIndex >= 0 and falls back to an empty rootPath. Both keep their conditions. lastIndexOf finds the last match, so a folder that shares the file's name higher up the path does not shift the split. timeOf in SyncPair treats a null date as 0. The filter calls getTime() directly, so I still need to check whether any entry, local or remote, can return a null last-modified date there. The left-only rule for actions 1, 4 and -1 stays the same.

Tests should build two trees with files in nested folders and changes on each side. They should check that the preview puts a header row for each folder in front of its files, and that a root-level file gets no header. They should also set minModifiedTime between two known file times and check which pairs remain, with both sides counted. Running the same checks with an FTP right side also covers remote entries.